The feed item layouts and view holders look up their required child views through a helper with an unclear name, `g1_2.v`, which sits in a datastore preferences/protobuf package. That package has nothing to do with views, and readers cannot tell what the call does without chasing it down. UI binding code should use the standard view-binding child lookup, so the intent is obvious and the UI layer no longer depends on storage internals. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view reports the same id.

In `ThirdPartyActivityItemLayout`, the binding step checks each required child inside a labeled block called `missing`. Before each lookup it assigns `id`, then casts the result of `g1_2.v(R.id.x, view)` to the expected type and breaks out of the block if it is null. When the block is left early, `id` names the first view that was not found. Partway through the checks, the root is cast to `RelativeLayout`. A root of any other type therefore throws ClassCastException before the later checks run. If every check passes, the code calls `Intrinsics.checkNotNullExpressionValue` on the layout and returns it.

The problem is only where the lookup comes from. `g1_2.v` is imported from `androidx.datastore.preferences.protobuf`, which is an odd place for a view helper, and its name says nothing about what it does. The same import and call appear in `CommentItemHolder`, `ChannelRecommendViewHolder`, `FriendsFollowViewHolder` and other files. Fixing one file alone would leave the dependency in place. I'm changing every call site to `ViewBindings.findChildViewById(view, id)`, which is the helper generated binding code normally uses for this job.

I could inline `view.findViewById(id)` instead, but that is not quite the same thing. `findChildViewById` searches the root's children and does not match the root itself. That is probably also what `g1_2.v` does, given how it is used here, but I still need to check its body to confirm the two behave the same before I depend on it. I'm also not restructuring the labeled-block pattern or the nested-if pattern used in the other holders. Each of those files has comments explaining that the order of lookups and the placement of the id assignments decide which id gets reported. I'll keep both exactly as they are, and only the lookup expression changes.

The argument order flips, from `(id, view)` to `(view, id)`. Since one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any mistake there. The casts stay as they are: `AnimatedItemImageView`, `ViewStub`, `CardView`, `ArticleTagsLayout` and the rest. The `RelativeLayout` root cast also stays between `reactions_title_layout` and `rl_feedback_info`, so the ClassCastException behaviour the comment describes keeps its position. A few places use the result without a cast, such as `highlightView` and `bottomView` in `CommentItemHolder`. They still get a plain `View`, so they are fine.

Beyond these files, I'll swap the import in each one, placing `androidx.viewbinding.ViewBindings` at the start of the import group after the one the old import was in. Once all the call sites are converted, I'll search the project for any remaining uses of `g1_2` to see whether the helper can go. I also need to confirm that the module declares the view-binding artifact, because otherwise the new import will not resolve.

For tests, the useful checks are on observable behaviour. A layout containing every required view should bind and return its `RelativeLayout` root. A layout missing one view in the middle of the sequence, for example `ll_tags`, should produce the error naming that id and not a later one. A layout whose root is not a `RelativeLayout`, but which has all the views checked before that cast, should throw ClassCastException. The same missing-id test for `ChannelRecommendViewHolder` and `FriendsFollowViewHolder` would show that the reported ids did not shift there either.